The mixed dominant colour comes back wrong for large pictures. A plain white 3000×3000 image should give white, but the colour channels come out as garbage. Big photos are common, so the averaged colour has to hold up at any realistic size. Separately, reading the lock-screen wallpaper should not leave its file descriptor open after use.

The averaging routine keeps redTotal, greenTotal and blueTotal as int and adds every counted pixel's channel value into them. A 3000×3000 white image is nine million pixels at 255 each, which is well past the int maximum. The sums wrap, so dividing by count gives nonsense channel values. I'll make the three totals long. The final expression then becomes long, and I cast it back to int. The sign-extended 0xFF000000 mask still leaves the right low 32 bits. Since the quotients are at most 255, the masks and shifts behave as before. If no pixel has alpha above zero, count is still 0, and long division by zero still throws an ArithmeticException, so the catch returns dominantColor as it does now.

In GetLockScreenWallpaper, the ParcelFileDescriptor from getWallpaperFile(FLAG_LOCK) is a plain local inside the try. Probably not every path closes it. I'll move it into try-with-resources, which closes it on every path where it is non-null and skips the close on the early return on null. The test should assert that a 3000×3000 all-white picture yields Color.WHITE from GetMixedDominantColor, alongside the existing small-image assertions.